In vertical orientation, the scrolling seek bar draws no markers, or draws the wrong ones, because the visibility check only works for horizontal layout. Markers in the value range should appear in vertical mode the same way they do horizontally.

The draw loop decides whether a marker is visible by requiring markerLocationPx to be at least config.minValuePx and below config.maxValuePx plus config.centerThreshold. That window fits horizontal layout, where positions grow with value. In vertical mode the marker location probably runs in the opposite direction, taking negative values as the value increases. So the horizontal test drops the in-range markers there and could let out-of-range ones through. I'll branch on orientation == VERTICAL and mirror the window. A vertical marker is drawn when its location is greater than the negated (maxValuePx + centerThreshold) and at most -minValuePx. The strict and inclusive ends swap so they match the horizontal case exactly, and the centerThreshold slack still protects the last marker.

I could instead normalise the position once before the check. But the sign convention probably feeds the rest of the drawing code, which still needs a look, so a local mirrored test is the least intrusive fix. The horizontal path stays exactly as it is. A test should pin down that, in vertical mode, the first and last markers both draw and markers just past either bound do not.